The main grid screen is out of step with its view model. Settings, the add screens, folders and soundboards, and Get Pro are published as destinations on the grid's state, but the screen does not act on them, so tapping those controls goes nowhere. Auto-connect is never switched on when the screen opens. There is also no way to see, add or delete grid pages. The grid should navigate wherever the view model asks, start auto-connecting on entry, and show a page strip beneath the grid. Without these, basic navigation and multi-page grids are unusable.

Right now MainGridScreenComp reads a connect request from model.uiState.connectRequest and navigates to "CONNECT_WITH_VM" when consume() returns true. It reads the bottom sheet from uiState.gridState.bottomSheetState and the delete dialog from gridState.dialogState. The connection dialog's state comes from connectionModel.connectionState. The grid area is one BoxWithConstraints that hosts GridBoxWithConstraintsContent directly. BottomSheetScaffold and LocalConnectionManager come from the bottomsheet and locals packages.

The view model's state is now grouped under uiState.gridViewState. Its bottom sheet is bottomSheetViewState, the delete dialog is showDeleteConfirmDialog, and the connect request is navigateToMainScreen. Other destinations arrive on gridViewState.navigateToScreen. OpenSettingsAction already writes EventParam("SETTINGS") there instead of the old navigationState().destination. So unless the screen collects navigateToScreen, the settings tap, the add screens, folders and soundboards, and Get Pro all do nothing. The connection model now exposes uiState, and nothing here calls enableAutoConnect. GridContainerComp keeps a page index and handles page turns, but there is no control for adding or deleting a page.

For destinations I collect navigateToScreen and navigate inside a LaunchedEffect keyed on the event. consumeContent() hands back the route only once, so a later recomposition or a relaunch with the same event does not navigate twice. LocalNavController.current has to be read in composition, outside the effect, and then captured. I could reuse the inline consume() pattern from the connect request, but that navigates in the middle of composition, which is a side effect in the wrong place. I leave the connect path as it is, apart from the renamed source, to keep this change narrow. Auto-connect goes in a LaunchedEffect keyed on connectionModel, so it runs once per model instance and not on every recomposition.

For the page strip, I wrap the grid in a Column. The inner BoxWithConstraints gets weight(1f) so the grid measures only the space left after the strip. GridBoxWithConstraintsContent is an extension on BoxWithConstraintsScope, so it still needs that scope around it. PageStrip gets gridViewState, the same zoom MutableState the grid content receives, and handlers for adding and deleting pages. GridContainerComp already brings a newly added page into view and falls back to the last page when the index passes the end after a delete.

There are a few edge cases. A null destination must do nothing. Tapping settings twice should navigate twice, but LaunchedEffect only restarts when its key changes. Whether EventParam compares by identity or by value still needs a look. In the bundle handling, the item type for actionId now comes from gridEventOf(actionId). The old helper's name was unclear, and the comment beside that call still names it and should be updated. Each key is still removed before dispatch, so the action does not repeat.

Several other things move along with this. The ConnectionDialog dismiss now uses ClearGridAction. The delete dialog callbacks become DeleteDialogPositiveRef, DeleteDialogNegativeRef and DeleteDialogDismissRef. The imports point to app.ui.bottomsheet and app.ui.main. Tests should pin down five things. A settings tap navigates to "SETTINGS" exactly once. enableAutoConnect is called once when the screen opens. The page strip sits under the grid and its add and delete handlers reach the model. The delete dialog appears only while showDeleteConfirmDialog is non-null. An actionId in the arguments triggers the add or edit action once across recompositions.